Several helper classes now live in different packages, so this file's imports for `Dispatchers`, `Checks` and `ReflectionFactory` point to locations that are probably gone. The file has to compile against the consolidated packages, just as the sibling activities do.

Right now this file imports `app.coroutines.Dispatchers`, `app.livedata.Checks` and `app.reflect.ReflectionFactory`. Other activities are being aligned on one set of homes for these helpers. The add-document and feedback screens now take their dispatchers from `coroutines.Dispatchers`, and the add-document screen gets `ReflectionFactory` from `reflect`. If this file keeps the old paths, it will probably fail to resolve those types once the old packages are removed. So I'm updating only these three import lines to `coroutines.Dispatchers`, `checks.Checks` and `reflect.ReflectionFactory`.

I'm keeping the simple class names the same so that no call sites in the body have to change. The other imports, such as `app.flow.ApiFlow`, `app.sync2.*` and `app.dailyreport.StoreProvider`, stay as they are. I should check that the members this file uses, like `Checks.toLiveData` and the background dispatcher field, exist with the same signatures in the new classes. Beyond that, a clean build is the real test.